Several tests in ServerJobsTest set up a logged-in user with the same two steps. They register the user on the test server, then store that user's login on the home screen. Each test repeats the pair with the same name and email. This duplication makes the tests harder to read, and if the login setup ever changes it would have to be fixed in several places. The setup should be expressed once, so that each test says "this user is registered and logged in" in a single step. The tests' behaviour and assertions must stay exactly as they are.

Right now updateStoresTheNewName, submitStoresThePredictionOnTheServer and the scores test each call register(name, email) and then storeLogin(home, name, email) back to back. They always pass the same name and email to both calls, and always pass the shared home activity. The pair means one thing, a server-side user who is also logged in locally, but every test spells it out by hand. That invites drift, for example a test registering one email and storing a login for another.

I'll add a small helper to the test class that takes only a name and an email. It calls register and then storeLogin against home, in that order, because the stored login should refer to a user the server already knows. I'm not folding storeLogin into register. Some tests probably register users who should not be logged in locally, and the scores test deliberately checks the logged-out toast before any registration. register and storeLogin stay available separately for those cases. The helper relies on the home field being initialised before it runs. It is today, in each test that uses it, since storeLogin already receives home at those points.

In the scores test the helper must replace the pair at the same spot: after the "Please login before checking your scores :)" assertion and before the predict calls. That keeps the logged-out check meaningful. Other tests in this class, or in sibling test files, may repeat the same pair. That still needs a look, and they can move to the helper too. No new test is needed. The existing assertions, such as the login button reading "Logout", the email field being disabled, and the predictions being stored, must still pass unchanged. That shows the refactor kept the behaviour the same.